The star moss block's constructor and overridden methods still use opaque parameter names such as p_153968_, p_153977_, p_153978_ and p_153979_. They say nothing about what each argument is, so the survival, bonemeal and growth logic is harder to read and review than it should be. The parameters should get descriptive names that match their types and roles: properties, state, level, pos and random. This is the same cleanup being applied to the earth charge projectile and its renderer. Behaviour must not change at all.

StarMossBlock extends GrowingPlantHeadBlock and passes Direction.DOWN, SHAPE, false and a 0.1 growth chance to its parent. canSurvive looks at the block opposite the growth direction, meaning the one above. It returns false if canAttachTo rejects that block. Otherwise it accepts the block if it is its own head, its own body, leaves, or a block whose face toward the growth direction is sturdy. getBlocksToGrowWhenBonemealed and canGrowInto hand off to NetherVines. All of this is correct. The only trouble is that every parameter has a placeholder name, so a reader has to trace types to tell the level from the position.

I'm renaming the parameters only, using names that match their types and roles: properties, state, level, pos and random. The locals blockpos and blockstate are already readable, so I'm leaving them as they are. The methods override the parent, so their signatures' types must stay exactly as they are. Parameter names aren't part of the override contract, so renaming is safe. Each use in the body has to be renamed with its parameter, especially level in the isFaceSturdy call and pos in the relative call. Missing one would fail to compile rather than silently change behaviour.

There are no edge cases in the logic, because the conditions, the order of the checks and the constants stay the same. No callers pass arguments by name in Java, so nothing else has to change for this file. The comments already describe the behaviour and still apply. A test would only need to confirm what already holds: the moss survives under leaves, under its own body, and under a sturdy block, and it drops under a non-sturdy non-leaf block. A quick in-game check of that is enough, since compilation catches any missed rename.